The Kotlin screens, such as the VIP screen, expect a way to adjust their own navigation bar when their view is set up, and they read the bar under the property name appNaviBar. The Java base fragment offers neither. So these screens cannot configure their bar, for example by adding a "detail" action on its right side.

Today initView in BaseFragment handles the navigation bar itself. When naviBar is not null, it wires the left back icon to navigateBack, but only if that icon is visible. Subclasses get no hook of their own, and the bar is reached only through the naviBar field. Kotlin code that refers to appNaviBar resolves to a getter named getAppNaviBar, and that getter does not exist. I will add that getter, returning naviBar. I will also add an empty, overridable setupNaviBar and call it inside the naviBar-not-null branch, before the back icon is wired. A screen can therefore change the bar first, and if its layout has no bar, the hook is never called. This follows the pattern the MVP base already uses for its alias hooks.

A test should open the VIP screen. It should click the first child of the right view on naviBar and check that the detail screen opens.